When a log listener registers another listener from inside its callback while an entry is being handed on, the in-memory logger should not break. The new listener should hear every entry logged after it was added, but not the entry that is being delivered at that moment.

MemoryLogger keeps its listeners in a static ArrayList and passes each new entry to every one of them, probably with a for-each loop. If a listener calls addListener during that loop, the list changes under the iterator. With an ArrayList that most likely throws ConcurrentModificationException out of the logging call. The same danger probably exists when one thread registers a listener while another thread logs. I could copy the list before each dispatch, or synchronize both the adds and the loop. A CopyOnWriteArrayList is simpler. Listeners are added rarely and read on every entry, and its iterator walks a snapshot, so the dispatch code and addListener need no change.

The snapshot also decides the edge case. A listener added mid-dispatch misses the current entry and gets the next one. I want a test that pins that down: one listener adds a second when it sees "registers a listener", and the second should collect only "heard late". The rest of the class, such as the entries queue and filterEntries, still needs a look for its own thread handling, but that is outside this fix.